When the app starts and the server cannot be reached, it still opens on the newsstand, which has nothing to show without a connection. Readers who downloaded issues earlier have no direct way to reach them. The side menu already offers entries for favourites, downloaded issues, storage used and going back online, but tapping them does nothing. Offline, the app should open straight on the downloaded issues, so they can be read from disk. Each of those menu entries should open its screen, and the "back online" entry should restart loading from the splash screen.

Today the container's onCreate calls apriEdicola(false) whenever savedInstanceState is null, whatever the network state. The menu broadcast receiver maps actions to screens with a chain of if (action.equals(...)) checks, and that chain covers the newsstand, archive and search. The favourites, downloads, storage and offline actions of MenuBuilder have no branch, so those taps are dropped. ApplicationDS already knows whether the app started offline through isApplicationOffline(), but nothing in this activity reads that flag.

For the first screen I keep the savedInstanceState == null guard and add the offline check before it. When both are true, the activity shows EdizioniScaricate through mostra(..., false), so it becomes the first screen with nothing under it on the back stack. Otherwise it falls back to apriEdicola(false). The apertura() call after that is left alone. On a recreation nothing is replaced, which matches the current behaviour. For the menu I add branches next to the existing ones. Favourites and storage go straight to mostra(..., true), so back returns to the previous screen. Downloads get a public apriEdizioniScaricate(), like apriArchivio(), so other screens can call it too. Going back online could mean retrying the connection inside this activity. I send the user to SplashScreen and finish() instead, because the splash is where everything gets loaded, and running that path again is simpler than reloading state here.

The new screens probably need two helpers on the container. removeAllFromBackStack() pops the whole back stack inclusively. getItemActive(position) forwards to Utils.appMenu.setSelectedItem, where -1 marks no entry, so an entry can be tapped again when its screen was opened some other way. Whether Utils.appMenu can be null at that point still needs a look. The favourites, downloads and storage fragments come from their own packages, and MenuBuilder must define the four action constants.

Tests should use Robolectric. One test points the endpoint and deploy properties at a closed local port and starts the container. It should assert that the app is offline, that the visible fragment is EdizioniScaricate, that a previously read issue appears with its title and date, that tapping it starts the reader from disk, and that a swipe deletes its folder. Another test taps the favourites entry through the drawer and checks that a saved article is listed, opens with its text, and is removed by a swipe.